The to-do data fragment still calls the web service provider by its old request and listener method names, and it reads the persistent-task list through an old accessor. The provider and its request objects now use a different set of names, so the fragment no longer lines up with that API. It needs to work against the current provider while behaving exactly as before. That means loading the summary, loading persistent tasks, loading changes and logging viewed task instances should all keep their current success and error handling.

The fragment makes four kinds of call to TodoWebServiceProvider. It requests the to-do summary for the patient context and the selected types. It requests the persistent task items when a patient context with a patient is present. It requests to-do changes with the fixed arguments 5 and 6. It logs the task instances that have been viewed. Each call chains onComplete and, where present, onError on the returned request. The summary callback caches the response in taskResponse and starts the task load. The persistent-task callback turns a null getItems() into an empty ArrayList so listeners always get a collection. The change callback builds actions and notifies changeListener and the host. The logging call ignores both outcomes.

The provider's surface has been renamed, and the other callers are already moving to the new names. The host fragment now uses putViewedToDoChange with setCompleteListener. The recycle adapter now uses putTaskStatus and putTaskInstances with setCompleteListener and setErrorListener. So in this fragment, fetchToDoSummary becomes getToDos, fetchTaskItems becomes getPersistentTasks, fetchToDoChanges becomes getToDoChanges and logInstancesViewed becomes logTaskInstances. Everywhere, onComplete becomes setCompleteListener and onError becomes setErrorListener. The persistent-task response exposes its list as getTasks(), so the null check and the assignment both move to that accessor.

I could keep the old method names as thin aliases on the provider so that this file stays untouched. That would leave two vocabularies for the same calls, though, and every other caller is switching. Renaming the call sites keeps one consistent API, and the change stays mechanical. I keep every argument as it is, including the empty type list that is still sent, the literal 5 and 6, and the patient context lookups. I also keep the listener bodies as they are, so behaviour does not drift.

A few edge cases need to survive the rename. A null task list from the persistent-task response must still become an empty list. The patient-context null guard before that request stays as it is. The error path for changes still runs through the same listener body, which, according to its comment, stores an empty response rather than null. Logging views stays best-effort. Nothing in the callbacks depends on the old names beyond the accessor on the task response.

Something else probably needs to change too. The response model classes appear to have moved into a models.response package, so this fragment's imports of ToDoSummaryResponse, ToDoChangesResponse, SuccessResponse and the persistent-task response type probably need updating; I should check them. A test should pin down the observable behaviour rather than the names. After a summary load, taskResponse is cached and the task load starts. A persistent-task response with null tasks reaches listeners as an empty list. A changes load notifies both changeListener and the host. A changes error leaves a non-null response behind, if that is what the listener body does. A failure to log viewed instances produces no visible effect.